The constants request at SDK start-up can only go to the URL the environment picks or one cached from an earlier response. An app has no way to set its own constants endpoint, for example for a test server. Please let the app supply it through its manifest metadata under the key com.fenvozo.config.constants_url. Also make sure start-up works against the network layer's current request API.

Right now the initialize flow in Constants builds baseURL in one of two ways. It uses get("constants_url", getBaseUrl(environment)), so a cached constants_url wins and the environment default is the fallback. Nothing lets the app put in a URL of its own. I want a manifest meta-data value read with Utils.getStringFromMetaData to sit between the two: the cached constants_url still wins, then the manifest value, then getBaseUrl(environment). I keep the cached value first because a previous response is meant to be able to redirect the request. The other branch of that if stays as it is. I still need to check what the other branch does.

Two other things have to change at the same time. The Request constructor now takes timeoutSec, not timeoutInSec, so this call must be renamed. Network also appears to need Network.initialize(context) before performRequest; the new tests call it first. So initialize should call it at the very top, ahead of loadConstants. A test should check the URL priority: a manifest value is used when nothing is cached, and a cached constants_url still overrides it.